The media server image loader builds its HTTP client with its own inline trust manager that accepts every certificate, apart from the shared TLS helper and the API client. Image requests should use the same TLS handling as API calls: the system's certificate checks and a real host-name check, both set up in one shared place.

Today `PlexGlideModule` builds its OkHttpClient from `SSLSocketClient.getSSLSocketFactory()` and an anonymous `X509TrustManager`. That trust manager's `checkClientTrusted` and `checkServerTrusted` are empty, and `getAcceptedIssuers` returns an empty array. `PlexServerApi` carries a copy of the same anonymous class. The shared helper is moving to the platform's default `TrustManagerFactory` trust manager and `OkHostnameVerifier`. An inline accept-everything manager left here would disagree with that helper. OkHttp uses the trust manager passed with the socket factory, for example when it builds the certificate chain, so the two should come from one place.

So I pass `SSLSocketClient.getTrustManager()` instead of repeating the class. Building a separate `TrustManagerFactory` here would only recreate the same duplication. This drops the `X509Certificate` and `X509TrustManager` imports, and `PlexServerApi` gets the same edit. I still need to check that `getSSLSocketFactory()` is initialised with a matching trust manager.

The visible effect: a server whose certificate the system does not trust, or that was issued for another name, now fails image loads. A test should show that a load from a trusted host succeeds and a load from an untrusted one fails.